The selection and object-lookup API uses several different names for the same operations: getFirstObject and getFirstSelected, deselect, getObjects, findIn. That makes it confusing to use. Callers should move to one consistent set of method names so the API reads uniformly and the old synonyms can go away.

In ViewContext there are two loops that walk an AnyVectorIterator. Each loop calls findIn(getDesign()) on every element to turn it into a Selectable. An element that comes back null is skipped, and the rest go into a common-type check or into an ArrayList. The lookup method is being renamed to resolve as part of a wider cleanup of the naming. Elsewhere, getFirstObject and getFirstSelected become getFirst, deselect becomes remove, and getObjects becomes getSelectedObjects. So these two call sites must switch to resolve(getDesign()), or they will not compile once findIn goes.

I keep the behaviour exactly as it is. The null check and the continue stay in place. I assume resolve still returns null for elements that cannot be found in the design, but that needs checking against the element type's definition. I am not adding a deprecated alias, because the intent is to remove the duplicate names. A test should confirm that resolve returns the same Selectable findIn did, and null for stale entries, so both loops still skip them.